The app's custom dialogs, such as the square Lottie pop-up, extend a dialog base class with an unclear name, `a_2` from `com.flyco.dialog.c.e`. That name makes the code hard to read and maintain. Every dialog should extend the library's readable `BaseDialog` base class instead, with no change in behaviour.

`NoTitleCentreJsonDialog` and many sibling dialogs (`CentreDialog`, `LoadingDialog`, `MedalJsonDialog`, `HomeScreenshotDialog` and others) extend `a_2`, imported from `com.flyco.dialog.c.e`. The name says nothing about what the class does, and it ties every dialog to an awkward package path. The fix is to import `com.flyco.dialog.widget.base.BaseDialog` and extend `BaseDialog<NoTitleCentreJsonDialog>`, keeping the same self-type parameter. The rest of the class stays as it is, including the ButterKnife bindings and the `ImgList` handling.

This has to happen in every dialog together, or a mix of base classes is left behind. `HomeScreenshotDialog` extends the raw type with no generic parameter, so I keep it raw there and do not add one. I still need to check that the overridden methods in these dialogs, probably `onCreateView` and `setUiBeforShow`, have the same signatures on `BaseDialog`. A compile of all the dialogs, plus opening one or two of them, should confirm nothing changed.